Choosing the AI cut tool in the editor starts the segmentation setup, but nothing on screen lets the user actually run a cut or see what happens. There is no run button, no install or run progress, no error or "no subject" message, and no way to look at the found subject and keep or drop it. AI cut should get a proper panel under the canvas with all of these, so the tool is usable rather than a dead end.

Right now `Tools` picks a settings panel index for the paint tools and calls `SettingsPanelContent`. For `EditTool.AI_CUT` it only fires a launched effect with `LoadMainState`, which sets the empty paint tool and starts the segmentation service. Nothing composes UI for that tool, so the user sees the picker and nothing else. I want a sheet composable under the AI_CUT branch, next to the existing effect and not replacing it. It shows the info text with a run button, then branches on `segmentationState`: install progress, a spinner while running, the error message, "no subject" when there is no result, or the preview with Apply and Discard. Apply goes through an `applySubject` extension that draws the subject into the selection as one undo step. Either button then ends the result.

The sheet takes the snackbar host, so `Tools` has to take it too, and `Editor` already has it to pass down. The `onEvent` argument is not read, so I pass a no-op. The view model needs aliases for the preview and subject state that the sheet and `applySubject` read. An instrumented test should reach the view model through the navigation stores. It should check that picking AI cut shows the run button, tagged "ai_cut_run", and that once a subject is found, the preview tagged "ai_cut_preview" appears. It should also check that Apply adds the subject to the selection as a single undoable step.